The version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 28 and 26. A reader has to remember which Android release each number stands for, and lint flags the bare numbers. I want every one of these checks written against the named release constants the platform provides, so the intent reads directly from the code and matches the other classes being cleaned up the same way. Nothing should behave differently on any device. Every branch must still run on exactly the same API levels as it does today.

MainActivity branches on the platform version in several places, and each one compares SDK_INT to a bare number. With 33 it decides whether to register and later unregister the OnBackInvokedCallback, whether to ask for notification permission with request code 102, and whether to start BroadcastReceiverService only when that permission is granted. With 31 it decides whether toggling Bluetooth needs a runtime permission first. With 28 it chooses the brightness divisor, 255 or 1023, in three separate spots. With 26 it picks startForegroundService over startService. The logic is sound. The only problem is that the numbers don't say what they mean, and the comments next to them repeat the numbers rather than name the releases.

I considered a few alternatives. One is to pull these checks into small helpers such as a "has notification permission API" predicate, or one brightness-scaling function shared by the three call sites. That would be a refactor, though, and the three brightness spots don't match exactly. One writes a percentage into a text view, and the seek-bar listener works on the progress value. Changing that here mixes concerns. Another option is to define my own named constants in the class. That duplicates what Build.VERSION_CODES already gives me, and the other files being touched in the same pass, like the worker's notification channel check and the ad factory's FROYO check, use the framework names. So I swap each literal for its exact VERSION_CODES equivalent and leave the structure alone.

The mapping has to be exact, because one mistake would silently move a branch to a different set of devices. TIRAMISU is 33, S is 31, P is 28 and O is 26. I also keep each comparison operator as it is. The checks that are "at least" stay at least, and the three brightness checks stay "less than P". The onDestroy check that pairs the version test with backCallback != null keeps the null guard, so unregistering still happens only when a callback was actually registered on a new enough release. The 300 ms delayed service start and the permission request codes 101 and 102 don't change.

There is one thing to confirm. These constants are compile-time ints that get inlined, so the bytecode comparisons are the same as before. Referencing TIRAMISU does need a compile SDK that defines it. The code already calls getOnBackInvokedDispatcher behind the same check, so the compile SDK probably already covers it, but I'll check the build config. Lint also understands named VERSION_CODES guards at least as well as bare literals, so the existing guarded calls should stay recognized.

The same cleanup is happening elsewhere. The worker and the ad factory switch to named codes, and several findViewById calls drop casts that are now redundant. There may be more literal SDK checks or casts in files I haven't touched yet, and I should search the project for SDK_INT compared to digits so the pass is consistent. In this file I'm keeping the comments that cite API numbers like 28 and 33. They still describe the ranges correctly and help anyone mapping names to numbers.

Since the behavior is meant to be identical, any test should pin down equivalence, not new behavior. Brightness scaling should give 50 for raw 128 below P and 50 for raw 512 from P up. The notification request and the back callback registration should fire only from TIRAMISU. The Bluetooth permission path should apply only from S. The foreground service path should apply from O and below TIRAMISU. Running these at the boundary levels 25/26, 27/28, 30/31 and 32/33 would catch a wrong mapping.